Date range filters turn the two-digit years chosen in the year spinners back into full Persian years by putting "13" in front. That gives the wrong year once the year list reaches 1400 or later. Picking a year in the range should give the correct full year whatever the century.

In SubmitClickListener, the code reads fromYear and toYear from afg.yearOptions through the selected spinner indexes. Those items hold only the last two digits, so the code rebuilds the full year by putting "13" in front. For a list that reaches 1400 or later, an item like "00" or "02" would turn into 130 or 132 instead of 1400 or 1402. The comment only says the spinners hold the last two digits, not that the list starts five years before afg.yearString. I probably should confirm that against where yearOptions is built. If it holds, the year can be worked out from the index alone: parse yearString, subtract 5, add getSelectedIndex(). This avoids guessing the century from two digits and needs no change to how the list is displayed.

The same "13" prefix also sits in DeleteFreeTimeGroupActivity and ReservationListActivity, and DateSelectionActivity sends the two-digit year that ReservationListActivity prefixes. They need the same fix. DateSelectionActivity should send the full year in its "from"/"to" extras, and ReservationListActivity should stop adding "13" to them. Tests should pin the first and last indexes and a list that spans 1399 to 1400.